On the join requests screen, two things go wrong. First, when a refresh comes back with no applicants, the old rows stay on screen, so requests that were already handled or withdrawn still look pending. Second, if I tap accept or ignore on one row and then tap another row before the first reply arrives, the reply updates or removes the wrong applicant. An empty result should clear the list, and each accept or ignore should affect exactly the row that was tapped.

When the list request succeeds, the handler clears `userList` and adds the new items only if `handleData` returns a non-empty list. Otherwise it just calls `messageList.loadMoreEnd()`, and the stale rows stay visible. The existing comment even describes this as the intended behaviour, but for a screen of pending requests an empty reply means there is nothing pending. So the empty branch should also clear `userList` and call `adapter.notifyDataSetChanged()` before ending load-more, and the comment should say an empty result clears the rows. This path also runs when `moreList` is null, so a failed parse clears the list too. I think that is acceptable here, but it is probably worth a check that `handleData` only returns null for a reply that really has no data.

The second problem is in the accept/ignore request. `mOnInviteClick` writes the tapped index into the field `positions`. The request reads `positions` to build `userId`, and the callback reads it again to call `setStatus("1")` or `remove(positions)`. A second tap before the reply moves `positions`, so the callback hits a different row, or even an index that is out of range once an ignore has shifted the list. Making `positions` a parameter would mean touching the click listener. The smaller fix is to look up the `Dynamic_info` once, into a final local, when the request is built, then have the callback mutate or remove that object with `userList.remove(item)`. If the row is already gone, removing by object is a harmless no-op.

A test should tap two rows in quick succession with delayed replies and check that each row gets its own outcome. A second test should feed an empty list response and check that the adapter ends up empty.